The equals methods in ReplyDto and many other DTOs and models compare fields through fc.l_2.a. That name is unclear and hides what the call does. Every such comparison should use the standard Kotlin null-aware equality helper instead, so readers understand it at a glance. Equality behaviour for each class must not change.

ReplyDto.equals checks for identity and type first. It then compares stateNumber, trailerNumber, licence, cost and comment through fc.l_2.a, and compares vat by reference with !=. Probably l_2.a is a null-tolerant equals helper, since it plays exactly that role everywhere it is used. Before swapping it out I still need to confirm that its body matches Intrinsics.areEqual: true when both arguments are null, otherwise a.equals(b). I am moving to Intrinsics.areEqual rather than inlining java.util.Objects.equals so that the equals methods match the Kotlin runtime helper, and so that the call site reads the same in every file.

The import changes from fc.l_2 to kotlin.jvm.internal.Intrinsics. I keep the vat comparison as it is and only update the comment that mentions the helper's name. The same replacement is needed in the vehicle DTOs, Token, EdoConnectionStartRequestDto, OrderTabsRefreshEvent, PlatformLabel and the example classes. A test should pin down equals for ReplyDto: two instances with all fields equal, a case where one field is null and the other is not, and a case where both are null.